The helpers that turn a web socket handshake response and an open socket into the app's SocketResponse and WebSocketInterface are typed against unclear names (w_2, a0_2, fields d, h, e). They should work directly on OkHttp's Response and WebSocket, which the socket listener and session code use.

Right now asSocketResponse extends w_2 and builds a SocketResponse from d, h.toString() and e, and asWebSocketInterface extends a0_2 and wraps it in WebSocketProvider.WebSocketAdapter. The listener side (ServiceWebSocketListener.onFailure, LoginSessionManager) hands around okhttp3.Response, and WebSocketAdapter takes an okhttp3.WebSocket. So callers holding real OkHttp objects can't reach these helpers without going through the unclear types. The fix is to retarget both extensions onto Response and WebSocket and read the fields by name. SocketResponse's constructor order is message, body, code, which I take to match the current d, h, e.

I keep the body conversion as a plain toString on Response.body. Since the body can be null, that can produce "null", and even when present it may give an object description rather than the text, so that still needs a look. The doc comment should name message, body and code. Other callers of the old receiver types probably need updating too. A test should build a Response with a known message and code and check that both land in SocketResponse unchanged. It should also check that asWebSocketInterface returns a WebSocketAdapter holding the same socket.